The class details adapter is still constructed by hand, while the rest of the screen is assembled by the dependency graph. I want it supplied by the screen's graph like its neighbours, with no visible change. Separately, the date-time use case now exposes its time-zone conversion in receiver form, so the duration calculation in this adapter has to call it that way. The duration text must stay the same.

Today ClassDetailsDataAdapter has a plain primary constructor. It is marked @ScreenScope, but nothing lets Dagger build it, so somewhere, probably a screen module, the adapter is created explicitly. I am adding @Inject to the constructor so the graph builds it from its bindings: the view, Context, IDateTimeUseCase, ISystemUtils, ClassDetailsArguments and the two feature interfaces. The scope annotation already on the class then applies to the injected instance. Any manual provider for the adapter probably has to go, or it will duplicate the binding. I still need to check that the screen graph binds ClassDetailsArguments and ClassDetailsView, and how the nullable IFindAClassFeature? and IFindAClass2Feature? parameters are satisfied, since Dagger needs those bindings to allow null.

In getDurationText the zone comes from dateTimeUseCase.toZoneIdCompat(timeZone). That conversion now appears to be an extension declared inside the use case. I am calling it inside with(dateTimeUseCase) on timeZone, which resolves to the same ZoneId, so the Duration.between computation is unchanged. A test should check that a 45-minute span still formats as 45 with R.string.D_min, and that the graph can build the adapter.